The code compares HTTP status codes and other platform values against bare numbers such as 404, 201, 408 and 23. Readers have to know what each number means. These should be replaced by the named constants the platform already provides, without changing any behaviour.

In AbstractSecurityRequestMethod, the result builder checks `httpStatus == 404`. When that matches, the base result is replaced, and a null or unparsable body leaves the entity null. The literal works, but its meaning comes only from the comment. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with the same value, so I use it and add the import. The comparison stays numerically identical, so the 404 path and the null-entity and null-message edge cases behave exactly as before.

The same cleanup belongs in the related spots. The 201 check in RegisterDeviceMethod and the locally set 408 in DefaultRestClient become HTTP_CREATED and HTTP_CLIENT_TIMEOUT. The API 23 check becomes Build.VERSION_CODES.M. The menu id 100 and request code 42 should use the constants already defined on BottomMenuViewModel and CUAEWebChromeClient, which I still need to confirm hold those values. I use platform constants rather than new local ones because they already exist and carry the meaning. A test should pin down that a 404 still yields the replaced result, including when the body is null.